The member injectors, starting with EditorMembersInjector for PointDefaultStyleFragment, implement an unclear interface named s1.b.b and expose only a method called a. That makes them hard to read and hard to wire into dagger-android. They should be recognisable as standard Android injectors. Their behaviour should not change.

EditorMembersInjector holds an AppComponent as graph. Its single method a(Object) casts the target to PointDefaultStyleFragment and assigns graph.createInjector() to the fragment's injector field. The interface s1.b.b and the method name a say nothing about their role, even though the class plainly performs member injection. The fix is to declare it as dagger.android.AndroidInjector and rename a to inject. The method body stays the same, so the per-fragment style state, the ClassCastException on a wrong target type and the NullPointerException on a null graph all behave as before. I could rename the method alone and leave the interface. That would break @Override, though, and the class would still fit no real framework contract.

The other injectors in app.di.factory need the same rename so they stay consistent. Their factories also need it: s1.b.a becomes AndroidInjector.Factory, and create returns AndroidInjector. Any callers that still invoke .a(...) probably need a look. A test should inject a PointDefaultStyleFragment and check that its injector field gets set. It should also pin down that a non-matching target still fails with ClassCastException.